The remote control needs to drive audio playback, and the player manager gives it no clear place to call. Its buttons should be able to play a configured album, find and play a program by its code, play a program category, play the emergency program, pause, and sound a warning tone. Today each button would have to know which internal playback routine to use. The player's logging also goes through an unclear helper that makes the listener output hard to read. The emergency program should play from the list the backend actually provides.

Today AudioPlayerManager reports every PlayerListener callback (onListCompletion, onTrackBuffering, onTrackChanged, onTrackStart and the rest) through a_2.a. The one caught exception, when the stored HashMap is parsed with Gson, goes through a_2.c. What that class is for is unclear from its name. The project already uses Timber-style format strings such as "onTrackChanged:%s" and "当前播放：%s", so I will switch to Timber.d for the callbacks and Timber.e(e) for the exception. The messages stay as they are, including the "onTraceStart" tag in onTrackStart. The existing comment already points out that mismatch, and renaming a log tag is not part of this work.

The real need is the remote control. Its buttons map to actions: a server-configured album, a search by code, a program category, the stored emergency program, pause, and a warning sound. The manager already has playback routines for most of these, namely playXmlyAlbum, playSearchResult, playFilteredMusic and playStoredMusic. Their names describe data sources, though, not buttons. Calling them straight from the key handler would tie the remote-control code to those details. So I will add thin entry points named after the button actions: playAlbum, playByCode, playType, playEmergency, pause and playWarning. Each one delegates to a single existing routine. pause goes to getPlayer().pause(). playWarning plays R.raw.warning through BluetoothUtils.playRawSound. With this layer in place, the meaning of a button can change later without touching the key handling. I am not adding new playback logic here, only a small named surface for the buttons.

On the repository side, ChannelRepository gains searchMusic(keyword) and getFilteredMusic(type). Both run getChannelList through one shared mapper. That mapper throws ServerCodeErrorException when a response is not successful, and otherwise converts each ChannelListBean by calling refresh(). playSearchResult and playFilteredMusic probably depend on these, and I still need to check that they call them with the code and type strings exactly as the remote passes them.

playStoredMusic currently calls getStoredMusic(0, 100). The emergency program should come from the recommended-albums list, so I will call getRecommendedAlbums(0, 100) with the same paging. Before relying on it, I need to confirm that it exists on ChannelRepository and emits a List<AlbumMusicBean>, because ListObserver<List<AlbumMusicBean>> and playMusicList(data, 0) expect that type. The comment about fetching only the first page of at most 100 items and starting at index 0 still holds.

Edge cases: an empty list from either source reaches playMusicList at index 0, and I need to check how that routine handles it. playWarning depends on a raw resource named warning being present. If it is missing, the build breaks and playback does not fail quietly. pause goes straight to the player and does not check whether anything is playing, so I need to confirm the player tolerates a pause when it is idle. onTrackChanged still downloads and plays the "audionameurl" audio on each change. Because remote actions start new lists more often, that extra download will happen more often too.

A test should pin down that each button entry point calls exactly its matching routine with the argument passed through unchanged. It should also check that pause reaches the player, that playWarning plays the warning resource, and that the emergency path requests offset 0 and size 100 from the recommended-albums call and starts at the first track.